Two bugs in the VMS player manager. When the player gets a new render view, touch and gesture handling keep acting on the first view, because the listener built for it is reused. Also, a second snapshot reports the first snapshot's result at once, before the new one exists. Callers need touch handling tied to the current view and each snapshot to report only its own result.

Right now onVideoViewAdd stores the new view in renderViewRef, but renderHolder stays as it was. The lazy lookup only builds a VideoTouchListener when renderHolder is null, and that listener captures the callback and view reference of the moment. So once a holder exists, a later view gets the old listener, which points at the old view. Only release clears it. The simplest fix is to set renderHolder to null whenever a view is added, inside the same launched block where renderViewRef is replaced. The next lookup then builds a fresh holder. I prefer this to making the holder re-read renderViewRef, because the holder's capture-once design stays as it is. The comment about the holder's lifetime needs updating to match.

For snapShot, snapShotLiveData is a LiveData, and observeForever gives a new observer the current value at once. The one-shot observer takes that stale pair and removes itself. I'll read the value before subscribing and skip it by identity, so an equal but new result still gets through. This probably assumes each new result is posted as a new Pair object. A test should take two snapshots in a row and check the second callback gets the second result. A second test should add two views and check touches reach the newer one.